The composable lambda bodies carry single-use local variables that only alias a field or hold an intermediate value before one call. They add noise without meaning. The wanted result is tidier bodies with identical behaviour, so that each checkbox keeps its state and every callee still gets the same flags.

In ChipsContent's item body, the else-free path copies this.primaryState into a local named primary. That local is used exactly once, as the fourth constructor argument when the lambda re-creates itself with id 1. The other three states are already passed straight from the fields. So the alias only breaks the pattern and makes the argument order harder to check against the constructor. I'll pass this.primaryState inline. The order easy, equipment, desk, primary stays the same, and so does the id 1, the key -312293444 and the 48 flags.

I'm doing the same cleanup in the sibling lambdas. There, an updateChangedFlags result, a casted remembered value or a copy of kind is stored once and read once. Inlining them keeps evaluation order, because each is computed right before the call that uses it. A test should pin down that each checkbox keeps its state across recomposition. It should also pin down that the flags passed through, for example 55 versus 7 for the content kinds, are unchanged.